The picture-browsing screen for a studio work has names that say the wrong thing. The method that loads pages of pictures is named as if it loaded videos. The list behind the grade spinner has a meaningless name. A few locals are also unclear: a doubled "idss" for the comma-joined id string, and "books1" for a single book. Anyone reading or changing the paging and filter code is misled about what is being fetched. Rename these so each name says what it holds or does. Behaviour must stay exactly the same. Sibling screens are getting the same cleanup.

The activity shows studio work pictures in a pull-to-refresh GridView. getVideoList calls RequestApi.workContent with page2, a page size of "30", the search text and the grade filter jie. It turns each WorkListContentBean into a Books entry and builds a picture URL. Nothing here loads video, yet the method is called getVideoList in five places: onCreate, pull-down refresh, pull-up refresh, the spinner's onItemSelected, and the search click handler. The name looks carried over from a video screen and misleads anyone tracing the picture paging.

The spinner's data lives in liststr. The existing comment already says index 0 is the "全部" catch-all and every later entry is a grade value sent as jie, so the field really holds grades. In the click handler that opens the preview, idss collects a comma-joined id list with a trailing comma and is passed as the "ids" extra. In the paging callback, books1 is one book that gets appended to books. These names carry no meaning and make the code harder to read.

I'll rename getVideoList to getPicList, liststr to grades, idss to ids, and books1 to book. I also update the comments that name these identifiers, such as the onItemSelected note about replacing pictures and the "appears in grades" wording, so the comments stay accurate. I'm choosing plain renames over restructuring, for example pulling the URL-building expression out into its own method or joining the ids with a helper, because the task is to make names truthful without changing behaviour. The trailing comma in the id string is existing behaviour that the receiving screen probably relies on, so it stays as it is. The local ids has the same name as the extra key "ids", but that causes no clash since one is a variable and the other a string literal.

Some things need care. getPicList is private, so no outside caller is affected, but I still need to catch every call site inside this class. The rename from liststr to grades must also reach the anonymous Runnable that calls spinnerOr.attachDataSource. I'll check that no other member in this class is already called grades, ids, book or getPicList. Jie handling, the page2 reset to 1 on filter and search changes, and the page-size string all stay exactly as they are.

The sibling screen StudioWorkAndPicActivity2 gets the same two renames, getVideoList to getPicList and liststr to grades, so the two activities stay consistent. Other screens get similar local renames: o to response in TeachWorkActivity4, item to items in ThirdServiceActivity, and jsonObject2 to workMsg. Each is confined to its own class. If anything reflective or string-based refers to these names, it would need a look, but for private methods and locals that is unlikely.

Since behaviour is unchanged, a test should confirm just that. On first load, page 1 is requested with 30 items and empty filters. Choosing spinner position 0 sends an empty jie, and any later position sends that grade's text. A filter change or search resets to page 1. The preview intent carries "ids" as the ids joined with commas plus a trailing comma, for example "7,9,". Compiling the whole project is the main check that no reference was missed.